When the splash ad loads, the listener reads the elapsed time since the "ad_load" mark twice. Once decides whether to cancel the pending UI timer task, and once decides whether to show the ad. A load that lands right at the 6000 ms boundary can get different answers from the two readings. The cancel and the show should always agree.

In onAdLoaded, AppUtils.getElapsedSince(this.activity, "ad_load") < 6000 is checked inside the try block to decide whether to remove mUpdateUITimerTask from mHandler. The same call is made again after the try to decide whether to call splashAd.show(). Time passes between the two calls. If the first reading is just under 6000 and the second is at or over it, the timer task gets cancelled but the ad never shows, and the splash probably stalls. I want one reading taken at the top of the method, before the try, stored in a final boolean. Both branches then use it.

The show check stays outside the try so it still runs if removeCallbacks throws. Taking the reading before the try means an exception thrown by getElapsedSince itself is no longer caught there. I still need to check whether it can throw. A test should fake the elapsed value so that it crosses 6000 between calls, then assert that the cancel and the show happen together or not at all.